The forward-to-friends screen has several reliability bugs. The overlay window can outlive the activity. Searching while a search is already running, or before any friends are cached, leaves the pull-to-refresh spinner stuck. Loading more friends leaks a database cursor. Tapping a row can forward to the wrong person. Checking a box on a recycled row can add the same friend twice. Keyword highlighting can crash when a match runs past the end of the displayed name. The screen should clean up after itself, always finish its refresh state, and select and highlight the right people without crashing.

The teardown method cancels `mAsyncIdolsLoader`, but it never removes `overlay`, which was added to the window manager elsewhere. That overlay leaks with the window when the activity dies. I'll remove it through `getWindowManager()` and null the field, guarded by a null check, so a second teardown or a never-created overlay is harmless.

In `refresh(keyword)`, a non-empty keyword only starts a search when `mSearchBox.isSearchComplete()` is true and `mDatabase.hasData(mUser)` is true. In every other case nothing tells `mContactsList` that the refresh ended, so the spinner hangs. I'll fold both conditions into one check and call `mContactsList.onRefreshComplete(true)` in the else branch, keeping `hideSoftKeyboard()` on both paths. The footer's load-more handler opens `mDatabase.getAllIdols(mUser)` only to read its count and never closes it. I'll read the count, close the cursor, then call `loadNetworkData(count)` when it is positive. The offset semantics stay as they are.

The adapter's `getItem(position)` reads whatever row the cursor happens to sit on, which is wherever the last `bindView` left it. So the `PPUser` it returns is usually not the tapped one. Adding `moveToPosition(position)` fixes this without touching callers. In the checkbox listener, `isInCheckedList` is a value captured at bind time. After recycling, or after an uncheck and recheck, it is stale, and `users` can get duplicates. I'll call `isInCheckedList(ppuser.getAccount())` at the moment of the change instead. That assumes a method of that name exists or is added alongside, taking an account string; I still need to confirm it. The `users.remove(ppuser)` path is left alone, though it probably relies on object equality and deserves a look later.

For highlighting, the regions come from matching `mSearchKeyword` in some source text. `setSpan` on `style` throws if a region runs past `style.length()`, for example when the displayed text is shorter than the searched text. I'll skip regions that start at or beyond the length and clamp each end with `Math.min`. Tests should pin down four things. First, the refresh spinner completes when a search is blocked. Second, `getItem` returns the user at the requested position regardless of cursor state. Third, rechecking a selected row leaves `users` at the same size. Fourth, a keyword match that extends past the end of the name renders without an exception.